The hand-written injectors for the my-account fragments (marketing preferences, profile address, profile alternate and others) assign to fields named `dialogHelper` and `viewModelFactory`. The fragments are expected to hold these dependencies as `alerts` and `myAccountViewModelFactory`, so the injectors need to assign to those names for the fragments to be wired correctly.

Right now `MarketingPreferencesFragmentInjector.injectDependency` stores the `DialogHelper` argument, which is already called `alerts`, into `marketingPreferencesFragment.dialogHelper`. `injectViewModelFactory` stores the `MyAccountViewModelFactory` into `marketingPreferencesFragment.viewModelFactory`. The parameter names already match the field names the fragments should use: `alerts` and `myAccountViewModelFactory`. So the fix is to point both assignments at those fields. Keeping the old names would mean the fragment code has to keep them too, which is the mismatch I want to remove.

This is the same rename across every fragment injector. ProfileAddress, ProfileAlternate, Profile, ChangePassword, PersonalInfo, ProfilePreferences, AccountLoginOptions, LoginOptionPassword, PassengerInformation and AdditionalPreferences all switch `dialogHelper` to `alerts`. ProfileAddress and ProfileAlternate, which also inject the factory, switch `viewModelFactory` to `myAccountViewModelFactory`, but AdditionalPreferences keeps its factory assignment as it is. I still need to check that each fragment really declares fields with these names and visibility. The component that calls these injectors now imports all of them, so it should compile against the new names. A test should build each fragment through its entry point and assert that `alerts` and `myAccountViewModelFactory` are non-null and are the same instances that were provided.